The order section of the app still describes its server calls in the shape of the old backend: a token plus a user id, an order id in varying spellings, and extras like a raw URL, an order number or a page size. The new order backend identifies callers by a key and a token and takes different inputs per operation (a cart id to create an order, a list type and keyword for the order list, a pay id and amount for payment). The order contract should describe every order operation exactly as the new backend expects, so order screens can talk to it.

The Model interface inside OrderContract declares every order-related network operation the presenter can ask for: shipping, payment and payment logs, order creation, logistics info and trail, receipt confirmation, the order list, goods details, comments with images, and after-sale requests with images. Today all of them lead with a token and then mix in a userId, an orderid or expressId, and in a few places a url parameter (pay, createComment, uploadCommentImage) that lets the caller pass the endpoint itself. Listing and after-sale queries take page and pageSize, and image uploads are keyed by a commentId or afterId.

That shape no longer matches the backend. The new API authenticates each request with a key and a token instead of a token plus a user id, and it scopes comment and after-sale images by orderId rather than by a separately created comment or after-sale record. Creating an order takes a cartId instead of a serialized orderData blob, the order list is filtered by type and keyword with a page, after-sale listing uses page and limit scoped to an orderId, and payment takes the photo part, orderId, payId and payAmount instead of a url, order_no and pay_type. Keeping the old signatures would force every caller to smuggle the new values through wrongly named parameters.

I considered leaving the old parameters and adding overloads, but the old calls have no server to talk to anymore, so keeping them only invites callers to pick the wrong one. A clean replacement of each signature, with key and token always in the first two positions, gives the implementation one consistent pattern for building requests and makes mismatches fail at compile time. I also drop the url parameters: the endpoint belongs in the API definition, not in the presenter's hands. The method names and return types stay as they are, so the bean classes and the View side of the contract are unaffected.

Some renamings need care because the types do not protect me: everything is a String. In createAfterSale the order becomes ogId then orderId then content, so a caller that used to pass orderId first will silently send the wrong value. The delete-picture methods now take orderId before id, and getAfterSale takes orderId where it used to take a status. Each call site has to be read, not just recompiled. Upload methods rename file to photo; harmless for callers, but the multipart part name probably has to match what the server expects, which is worth checking where the Part is built.

The class implementing this Model and the presenter calling it both have to follow, otherwise the project stops compiling. The Retrofit service interface probably needs matching endpoints and field names, and wherever the presenter currently reads a user id from storage it will instead need the stored key alongside the token. Those pieces still need a look to confirm where key is kept.

For tests, I would pin down that each model method forwards its arguments to the right request fields in the right order, especially the reordered ones like createAfterSale, getAfterSale and the two delete-picture calls, and that key and token are sent on every request. A presenter-level test with a mocked model can verify the presenter passes orderId, cartId, type and keyword where the contract now expects them.